The studio check on the "my studio" screen is tangled up with the token. The screen fetches the create-studio status by passing the token into the view model's LiveData getter. That makes the request a side effect of asking for the data. The check should be triggered explicitly so observing and loading stay separate.

Right now isCreateStudio calls checkStudioViewModel.getCheckCreateStudioInfo(Common.getToken(this)) and observes the result. The call that returns the LiveData probably also starts the request. Each time the screen asks for the LiveData, it may fire a fetch, and the activity has to supply the token itself. I want the getter to take no arguments and only expose the LiveData. A separate call, checkStudioViewModel.isCreateStudio(), will start the check, and the view model will presumably resolve the token itself. Because the activity no longer passes the token, the view model's token handling needs a look.

Order matters. I register both observers first, the StudioInfo one that calls setViewData and the String one that shows a toast, and only then trigger the check. Even if the result arrives right away, an observer is already waiting for it. I am not moving the token lookup into the activity as a separate parameter, because keeping it inside the view model keeps the screen simpler. A test should confirm that the observers receive the result or error message only after the explicit trigger. It should also confirm that calling the getter on its own starts no request.